Every screen that turns a Result2 into success or error callbacks calls a helper in me.hgj.jetpackmvvm.ext whose name is unclear, a_2.a or a_2.b. Each call also passes a bare trailing integer, 12 or 8, that does nothing for the reader. The personal-info screen has four such calls, and others repeat the pattern. Readers should see plainly that these lines parse a result state into callbacks, with nothing but the owner, the result and the handlers at each call.

In PersonInfoHandler, cases 0 to 3 each cast the incoming object to Result2. Each then calls me.hgj.jetpackmvvm.ext.a_2.a with personInfoActivity, the result, a new PersonInfoHandler carrying action 5, 8, 7 or 6 as the success callback, null for the error callback, and the integer 12. Nothing at the call site says what the helper does or what 12 means.

Other handlers use the same helper under two names. Activities call a_2.a and fragments such as MyOrderListFragment, BookCatalogFragment and MeFragment call a_2.b. The trailing number seems to follow whether an error callback is given: 12 when it is null and 8 when a real handler is passed. I'll replace every call with BaseViewModelExtKt.parseState, which takes the owner, the result, the success callback and the error callback, and drop the number. The success and error handlers stay the same objects, so behaviour should not change. I need to check that parseState has overloads for both activity and fragment owners, because both kinds call it. I also need to confirm that the error and loading defaults it applies when given null match whatever the old 12 selected.

The same switch is needed in every caller. That includes the ones that import a_2 directly, such as BookCatalogHandler, AuthorCenterHandler and MeFragmentObserver, whose imports must change, and further callers I still need to search for. A test should pin down that a successful Result2 reaches the given success handler, here actions 5, 8, 7 and 6. It should also check that with a null error callback a failure does not throw, and that with a real error handler a failure reaches that handler.